The view binding classes look up their child views through `R.ViewIds.<name>`. This is not where Android's generated resource class puts view identifiers, which is `R.id`. Every `bind` method that makes these references, such as the ones for the Lingke task detail screen, the resource search screen and the saved resource pool screen, fails to compile against the real `R` class. The screens they back cannot be built or inflated. The bindings should resolve each id through the standard resource class, with the same names, the same types and the same lookup order, so that the project builds again.

In `ActivityLingkeTaskDetailBinding.bind`, a labeled block `missingId` assigns each view identifier to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out on the first null. The comments make the contract clear: the block returns on success, and after a break `id` holds the first id in lookup order that was not found. Every assignment reads from `R.ViewIds`, from `action_button` through `top_bar`. That nested class is not where aapt places view ids. They live in `R.id`, so each of these references probably does not resolve.

The cause is a uniform wrong qualifier, not anything wrong with the lookup logic. The same `R.ViewIds` prefix appears in `ActivitySelfImagePreviewBinding`, `ActivitySavedResourcePoolBinding`, `ActivityResourceSearchBinding`, `ActivityLingkeCertificationBinding` and `LayoutXunfuUserLinkItemBinding`. This is a project-wide naming slip, and one binding file alone would not explain it. The fix is to replace `R.ViewIds.` with `R.id.` at every site and keep the suffix names exactly as they are. Those names have to match the `android:id` values in the layouts.

One alternative would be to define a `ViewIds` nested class, or an alias that forwards to `R.id`. That adds an indirection no other Android code expects. It also fights the generated `R` class, which the build regenerates. Another option would be to hardcode integers, but that breaks as soon as resources are renumbered. Pointing straight at `R.id` is the conventional form.

Edge cases are mostly about what must not move. The order of the lookups decides which id is reported when several views are missing, so I keep the sequence untouched. The declared variable types also stay as they are. `TextView` for `actionButton`, `LinearLayout` for `taskImages` and `HorizontalScrollView` for `taskImagesContainer` drive the generic return type. A view of another class under the same id would throw ClassCastException rather than return null. In the self-image preview binding, `topBar` is a plain `View`, and that stays too. I should confirm that every referenced name really exists under `R.id` in the layouts, for example `task_images_container`, `product_showcase_title` and `pool_store_people`. If one is absent, the rename only turns one compile error into another.

Beyond the files I'm touching, there are further bindings, and possibly other code that still uses `R.ViewIds`. A project-wide search for that prefix is needed, so that no straggler keeps the build broken. The error branch after the block probably turns `id` into a resource name to build the missing-view message. With real `R.id` values, that name lookup should now succeed. It is worth a glance to confirm it reads the resource name from the id.

A test should inflate each affected layout and call its binding's `bind` on it. It should assert that every field is non-null and has the expected type. A second case should remove one required view, or bind against a layout missing it. The resulting exception should name the first missing id in lookup order, which pins down both the lookup order and the reporting. At minimum, a successful compile of all binding classes against the generated `R` guards against the original failure.